The "month bounds" computation (first and last millisecond of a month) is copied by hand in several places: the shared report period's current-month default, the month parser in DateSetter, the excise month loader. These copies can drift apart. One shared definition should serve them all, so every window agrees on what a month covers.

Right now Duration.thisMonth() builds its own Calendar, sets the day to 1, snaps to the start of the day through DateSetter.firstMillisOfDay, adds a month, and returns first and next-month-minus-one. DateSetter.getFirstAndLastMillisOfMonth repeats almost the same steps using startOfDay, and the excise loader adds a month to its own Calendar too. Each copy is small, but they differ slightly: one goes through firstMillisOfDay, another through startOfDay. That is exactly how month edges end up disagreeing between the report default and the picker or excise queries.

I'm putting a static monthOf(long millis) on DateSetter that takes any instant in the month, and pointing every caller at it. thisMonth() then just passes System.currentTimeMillis(), and the Calendar import goes away. A test should pin that the result starts at local midnight on the 1st, that it ends exactly 1 ms before the next month's start, and that December rolls over into the next year correctly.